The newsletter screen never actually subscribes anyone. Whatever address a user enters, no request goes out and the screen always reports failure. Submitting an email should send it to the configured subscription endpoint and report success when the server accepts it.

Right now `SubscribeTask.subscribe` just returns false, and its comment says outright that no request is sent. So `showResult` always gets false, and every user sees the failure outcome no matter what they typed. The activity already has a `subscribeUrl`. The task is already an `AsyncTask` taking the email as its first string argument, which means the work belongs in that background method and the network call stays off the UI thread. I'll open an `HttpURLConnection` to `subscribeUrl`, POST a form body of `email=` plus the URL-encoded address in UTF-8, and count any 2xx response code as subscribed.

Any exception should still map to false, so the existing result handling keeps covering offline devices, malformed URLs and refused connections. I'll use only the standard library, with no new dependency. A test should run a small local HTTP server, point `subscribeUrl` at it, and check three things: the posted body carries the encoded address, a 2xx response reads as success, and a non-2xx response or an unreachable host reads as failure.